The base activity that drives the mini player is fragile in a few places. It can crash if the prev/next buttons are pressed before the audio service is bound. It can also crash if no app can handle the player view intent. It leaks the jacket image stream, and the whitespace regex used to build an m4a content id does not work. Make these paths robust so the app stops crashing and the id comes out right.

The prev and next handlers call mAudioPlayerService.playPrev() and playNext() directly inside a try that only catches DPException. If the user taps before the service connection completes, or after it drops, the field is null and the handler throws a NullPointerException. I'll guard each call with a null check rather than widen the catch, since a missing service should simply mean the tap does nothing. When the mini player shows the jacket, it opens an InputStream from the ContentResolver and decodes a Bitmap, but it never closes the stream. I'll close it right after decodeStream. Moving to try-with-resources would be cleaner, but it would restructure the surrounding block, and this code probably already sits in a try that handles IOException. That needs a check, because close() can throw.

The method that fires an ACTION_VIEW intent with startPlayerUri calls startActivity unguarded. If no activity resolves it, the result is ActivityNotFoundException. I'll catch that and log it, and make sure android.content.ActivityNotFoundException is imported. In the m4a branch, the id is built with replaceAll("¥¥s", ""). That pattern contains yen signs where backslashes are meant, so it never matches whitespace. The fix is "\\s". A test should check that a URL ending in .m4a with spaces gives a lowercase content_id with no whitespace, and that prev/next taps with a null service do not crash.